The slider still calls its value-change callback through the old two-argument interface H6.e and its f method. Other two-argument callbacks in the project are moving to Kotlin's standard Function2. The slider should invoke the callback the standard way so it keeps working with callbacks of that type.

When the drag position updates, SliderLambda clamps rawOffset between trackStart and trackEnd. It turns that into a fraction and reads the callback out of onValueChangeState. It casts the callback to H6.e and calls f with the lerped value and a packed l0.b_2 position. SliderValueEffect reads the same state and is being switched to cast to Function2 and call invoke. Other two-argument callbacks, such as BorderedSurface and the screen restart lambdas, now implement kotlin.jvm.functions.Function2. If the callbacks stored in that state end up as Function2 and stop implementing H6.e, the cast here probably fails at runtime. So this site has to cast to Function2 and call invoke too.

I am not adding a wrapper or an adapter between the two interfaces. Both readers of onValueChangeState should agree on one type. The arguments stay as they are: the lerped value, and a position packed from x and strokeRadius. The zero-width guard when end equals start also stays. The onFinished branch is untouched. A test should drag the slider and check that the callback receives the interpolated value and the packed position without a ClassCastException. I still need to check every writer of onValueChangeState for the type it stores.